The wizard list's loading view misbehaves in three situations. When the last card is as tall as the list, nothing is left for the loading view to occupy, and drawing it anyway goes wrong. After a request for the next step fails, through a network error or rejected input, the loading view keeps drawing and requesting frames even though no card will arrive. When the user goes back to an earlier card while a later step is still loading, the outstanding request is not dropped, and the loading view stays. In each case the loading view should disappear, and a stale request should not be able to deliver a card.

Today `WizardListView.dispatchDraw` paints the loading view below the last card whenever `loadingView` is set and `drawLoadingView` is true. It then calls `invalidate()` to keep its animation running. The only place that clears `drawLoadingView` is `addViewForStep`, so the loop stops only when a card actually arrives. `handleNetworkError` and `setErrors` pass errors to the newest card but leave the loading view running. In `goToStep`, the pending `viewRequest` is cancelled only in the branch that starts a new request. Jumping back to a step below `views.size()` removes the later cards but neither cancels the request nor hides the loading view. A late answer could therefore still call `addViewForStep` for a step the user has left.

The sizing problem is separate. If the last card fills the list, the loading view is laid out with zero height. Drawing it needs a bitmap, and a bitmap cannot have a zero dimension. I will add a guard to the draw condition so it requires `loadingView.getWidth()` and `getHeight()` to be positive. I prefer this over clamping the loading view to a minimum height, because there is honestly no room to show it then. It simply appears once the list is taller.

For the request lifecycle, I will move the cancel-and-null of `viewRequest` to the top of `goToStep`, right after `currentStep` is set, so every navigation drops the older request. That covers going back, starting a new request, and the final branch where there are no more steps. The going-back branch also sets `drawLoadingView = false`. `handleNetworkError` and `setErrors` clear the flag and call `invalidate()` so the screen repaints without it. The comment in `dispatchDraw` that says the frame loop ends in `addViewForStep` needs to name the new exits as well. One thing I should check is whether `setErrors` is ever called while a newer request is still outstanding. If it is, hiding the loading view there would be premature. I believe it is only called in response to the request that just failed.

The test controller has to change to exercise this. It currently serves only step 0. It needs to serve steps 0 and 1 and return a `Cancelable` for later steps that counts its cancels, so step 2 stays loading.

The test should install a loading view whose `onDraw` counts calls. It picks options on two list cards to reach step 2 and asserts that steps 0, 1 and 2 were requested. Laying out and drawing at a height of 10 must not draw the loading view, while a height of 5000 must draw it once. After `handleNetworkError`, a further draw must not add to the count. Picking a different option on the second card reloads step 2 and draws again. Calling `goToStep(0)` on the first card must raise the cancel count by exactly one, and the next draw must leave the count unchanged.